Several test classes each carry their own copy of the "eat or drink an item" helper and the inventory and entity counting helpers, and the copies have already drifted: the one in the fruits-and-weapons tests does not check that using the item actually started. The consumables tests are also brittle. They compare accumulated doubles exactly, measure gains from whatever starting value the settled player happens to have, and fail without saying what value they saw. Consuming should behave the same in every test, and the consumables assertions should be stable and say what went wrong when they fail.

Right now the consumables test has a private `consume` that puts a fresh stack in the main hand and right-clicks it. It asserts that the player is using an item, ticks the host up to 40 times until the use ends, then asserts the use is over. Next to it is a private `count` that counts matching stacks in the inventory. The fruits-and-weapons test has a near copy of `consume` without the initial `assertTrue`, plus a world entity `count`. The eye-powers test keeps its own `has` and entity `count`. I want one version of each in `TestGame`, using the stricter form of `consume`. With that, a right-click that never starts eating fails at once instead of falling through the loop and passing the final check by accident. `count` is overloaded there: one form counts entities in a `World` by type, the other counts items in a `PlayerEntity`'s inventory. Once the helpers live in `TestGame`, this file no longer needs the `Host`, `UseAction` or `assertFalse` imports.

Making each test class `public` on its helpers would not solve this. It would spread dependencies between test classes, and one shared utility that every test already reaches through `TestGame.settledPlayer` is the natural home.

The assertions themselves also need work. The Sukuna finger test adds 4, 10 and 10 across three fingers and compares the sums with exact `assertEquals` on doubles. Those increments are accumulated as doubles and may not land exactly, so I compare within 1e-9. The soul test reads `energymax` from the settled player and checks a gain of 10 to 30. The power heart test does the same with `health` and a gain of 5 to 10. Both rely on a starting value I don't control, and I'd want to check whether anything clamps or rewrites those values near the settled defaults. So I pin `energymax` to 1000 and `health` to 20 first. Then I assert absolute ranges, 1010 to 1030 and 25 to 30, and put the observed value in the failure message. The Human half of the soul test still captures `energymax` right before eating, because there the point is that nothing changes.

The energy test clears `solarcharger`, `moonknight`, `aquafinatic`, `hellwalker` and `childofthespirit` before its cases. Its expected energy is built on a regeneration of 0.1 a tick for 32 ticks. If the settled player already starts with none of these powers, that line is noise and I can drop it. I still need to confirm that against `settledPlayer` before relying on it, because if it is wrong the `32 * 0.1` term breaks. The chalice test's check that the chalice uses `UseAction.DRINK` also goes. The stricter `consume` already fails if the item cannot be used. The test then pins the behaviour that matters: all four flags set and the "You Have Become Immortal" message.

For the other callers, fruits-and-weapons switches to `TestGame.consume` and `TestGame.count(world, …)`. Its second Mera Mera bite now asserts that the player is dead instead of merely hurt. Eye-powers switches to `TestGame.has` and gets a `settledPlayer(double energy)` overload in `TestGame`. That overload sets the energy, sets `energymax` to -1 so EnergyRegen adds nothing, syncs the variables and clears messages.

After the move, the tests should still pin down several things. The Demon soul raises `soulsconsumed` by one, lifts `energymax` into the 1010–1030 range and removes the soul from the inventory. The Human is rejected with the message, keeps the soul and keeps the same `energymax`. Fingers stop at 20 with the stated stat gains and the effect applied. Each energy item gives its exact boost and max increase, energy does not go past the cap, and the power heart leaves health between 25 and 30.